The test suites are flaky because background requests started by one test can still be running when the next test begins and resets the fake server, so they land in the wrong test. The wait for such work also gives up too soon on slower runs. On top of that, several test classes each carry their own copy of the "wait for background requests" and "collect visible texts" helpers, with small differences in output format. Tests should start from a quiet server every time, tolerate slower machines, and share one consistent way of waiting and of reading a screen's texts.

Right now the base test class resets the server in its @Before method without waiting for anything, and waitUntil polls the main looper for at most 10000 ms. ProfileTest has a drain that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it and idles the main looper; JobScreens has an almost identical settle that idles through a waitUntil(() -> true). WorkTest defines texts, texts(Activity) and decor, and AppStart has its own texts walker that joins with spaces. Because AsyncTasks run one after another on the serial executor, a request left over from the previous test can reach the server after reset() and pollute the next test's expectations. That is the probable cause of the cross-test noise.

I want to lift drain into the base class as a public static helper and call it at the top of resetServer, before server().reset(), so every test starts only after all earlier tasks have answered and their results have been posted. Queuing a marker on the serial executor is simpler than tracking each task and relies on the ordering the app already has. I'm doubling the waitUntil limit to 20000 ms since the drain now runs before every test and slow runs should not fail spuriously. The texts, texts(Activity) and decor helpers move to the base class too, using the " | " separator WorkTest already uses.

Callers then need updating: JobScreens swaps settle for drain and builds shown from texts by replacing " | " with "|" (a text that itself contains " | " would be altered, which I accept). ProfileTest and WorkTest drop their copies. AppStart's describe becomes the class name plus " | " plus texts(screen), which changes its format from space-joined to pipe-joined, so the expected strings in AppStart's assertions probably need revisiting. Running the suites repeatedly should confirm no request leaks across tests.